The SQLite DAO implementations in pec.database.spi.sqlite still forward all their work to a singleton class in a package called just `o` (o.DatabaseManager). That package is unclear and sits outside the project's own `pec.database` hierarchy. It leaves the storage layer depending on an out-of-place class that is hard to find and maintain.

I want every DAO in this package, including the message inbox one, to rely on a database access point inside the `pec.database.system` package. Callers should see identical behaviour: same methods, same results, same side effects.

Each DB_* class in pec.database.spi.sqlite is a thin adapter. It implements its DAO interface and forwards each call to DatabaseManager.getInstance(), which is imported from `o`. In DB_MessageInbox that covers delete, isExist, insert (via insertMessageInbox2), getAll, getMessage, getAllUnreadCount (via getMessageCount), both setRead overloads, setReadAll and deleteAll. The classes add no logic, so the only thing wrong is where the singleton lives.

The plan is to point every adapter at DatabaseHelper in pec.database.system. I'll keep the getInstance() singleton pattern and the exact method names, including the odd ones such as insertMessageInbox2 and getboltonTypes. That way each call site changes only in its receiver, and the interfaces stay untouched. I could instead keep DatabaseManager as a forwarding shim. Doing that leaves the `o` dependency in place, and this package is the main consumer, so retargeting the imports directly is cleaner.

This only works if DatabaseHelper exposes every method these adapters call, with matching parameters and return types. For example, insert has to keep returning a long id, getAllUnreadCount an int, and isExist a boolean. Its getInstance() also needs to be usable at the same points in startup where DatabaseManager's was, probably already initialised by then. Beyond this file, I need to update the sibling adapters too: StoreGroup, TrafficPlanTypeList, Lotus, OtpCard, NewsList, Internet3gBolton, TrafficPlanNumberPlates, Profile, QrType, Topup and the rest. Any other code still referencing o.DatabaseManager also needs a look.

For tests, I'd pin down that each DB_MessageInbox method produces the same result as before. Inserting a message should return its id and make isExist true. Marking it read, or calling setReadAll, should lower the unread count. Deleting one message, or deleting all, should remove them from getAll. A full build should then show no remaining references to the old class.